The card item binding keeps the callback handler set through setItemHandler in a field whose name doesn't follow the binding's m-prefixed convention, unlike mCardViewModel. Rename it so the handler is stored and read under one consistently named field.

Right now setItemHandler assigns the incoming CardCallbackHandler to a field called itemHandler, marks dirty flag 1, and onPositionClicked reads itemHandler back alongside mCardViewModel before dispatching. Every other piece of state in this binding follows the m-prefix pattern, so itemHandler stands out. The handler in practice acts as the card's presenter, so I am storing it as mCardPresenter. I am keeping the setter name setItemHandler, because callers and any generated variable dispatch probably reach it by that name, and changing it would spread the edit much further.

The field declaration has to be renamed as well, and I still need to search for other reads of itemHandler, such as in executeBindings or in other click handlers, so that none keep the old name. The behaviour should stay the same: the setter still sets dirty flag 1, and onPositionClicked still checks the handler for null. A test should bind a handler and a DiscoveryCardItem, trigger onPositionClicked, and confirm the handler gets the callback. It should also confirm that a null handler still does nothing.